The notification test that opens the notification settings screen can pass without ever checking that the screen loads the server's setting. If the "commented by me" toggle already shows "on" from a cached value, the wait ends at once. The test should prove that the server's "on" actually replaces a cached "off".

In this test the activity clicks the action bar's right icon and checks that NotificationSettingActivity is the next activity started. It then builds that screen with Robolectric and waits on the commented_by_me_notification_button ToggleButton. The problem is that the screen probably seeds the toggle from SobrrSharedPreferences before its fetch comes back. If the cached value is already "on", for example from setup or an earlier test in the class, the waitFor condition is true at once. The test then passes whether or not the fetch works.

I am forcing the cached commented-by-me setting to false just before building the screen. That puts the starting state opposite to what the server returns, so the toggle can only turn on through the fetch. I am not stubbing or delaying the network, because that would be more complex. I still need to confirm that the fake server answers "on", and that setCommentedByMeSetting is the value the screen actually reads at startup.